On the guest checkout details screen, choosing a state clears the city field, but the city chooser keeps offering whatever cities it had before, so the cities for the newly chosen state never show up. Picking a city fills in its name but keeps no id for it, so the order has no usable city reference. The two address lines are also saved to the wrong keys, with the first line stored as the second and the second as the first. Guests should see the right cities for their state, have the chosen city recorded, and have their address saved in the order they typed it.

Today the state chooser's click handler only clears editZone. Nothing refills zoneList, so the city dialog is built from a stale or empty list. The city handler sets editZone to the picked name but leaves strZoneId alone. Later, when the guest details are accepted, the preferences editor writes editTextAddress_2 under "address1" and editTextAddress_1 under "address2". That is a plain swap, and it probably shows up on the order-placed screen and in the submitted order.

The guest shipping detail screen has the same state and city handlers and needs the same fix, so I am doing both alike, following the same approach the address screen uses. I will add a small AsyncTask that runs the CityListParser against the common country endpoint, keyed by strCountryId, and assigns the parsed city list to zoneList in onPostExecute. It starts right after the city is cleared in the state handler. Running the parser on a background thread keeps the network call off the UI thread, and the parser already exists, so I reuse it instead of hand-rolling a request. In the city handler I also take getCity_id() from the chosen entry into strZoneId. For the address keys I simply swap the two reads back.

There are edge cases I am not handling. The load has no progress indicator, so a guest who opens the city chooser immediately may still see the old list until the task finishes. I assume strCountryId already holds the chosen state's id when the task starts, and I should check that in the state handler. Whether getParseData can return null on a network failure still needs a look, because onPostExecute dereferences the result. A test should pick a state, then open the city chooser and see only that state's cities. It should pick a city and check the zone id is carried forward, and check that the "address1" and "address2" preferences match the first and second address fields.